Asking the DAO for an SSO user with a portal ID today just returns that same portal's own row, the same result get(portalId) gives. That is no use for single sign-on. When signing in to one portal, we need to find a user already saved for a different portal, so their credentials can be reused.

Right now getSSOUser(portalID) runs "SELECT * FROM APPUSER WHERE portalId = ?". It maps the first row exactly as get(String) does, so it returns the current portal's own user or null. The comment even says at most one row is expected, because portalId is the key column for update and delete. What SSO needs is the opposite lookup: any stored user whose portalId differs from the given one. So I'm flipping the condition to "portalId != ?" and keeping the binding and the column mapping as they are. I'm leaving the method name and signature unchanged so callers keep working.

The edge cases change with this. Several other portals can now match, and only the first row is read. Which one comes back is not defined, so I'm rewriting both comments to say so instead of promising a single row. Because of SQL's NULL comparison, a null portalID matches nothing and returns null. Rows whose portalId is NULL are also never returned. The PortalDao interface's query for this method probably needs the same condition, which I still need to check.

Tests should cover these cases:
- With only the given portal stored, the method returns null.
- With one other portal stored, it returns that one.
- A null argument returns null.